The ad view crashes when an ad picture's saved file is missing or can't be decoded. The decoded image comes back null, and building the rounded-corner version then dereferences it. A missing image file should no longer bring down the ad list.

In getView, PadAdView decodes the ad's image with BitmapFactory.decodeFile on the ad's getPicSavePath(). There is no caching, so this happens on every call. When the file doesn't exist or can't be decoded, decodeFile returns null. The existing comment already says this. getRoundedCornerBitmap then calls getHeight() and getWidth() on that null straight away and throws. The fix belongs in getRoundedCornerBitmap: if bitmap is null, return null before touching it. That protects every caller of this public static helper, not just this one spot. I'll update the comment in getView to say null now comes back as null.

I'm leaving the per-call decoding and the lack of caching as they are. That is a separate concern. Whatever getView does with the returned bitmap still needs a look to confirm it tolerates null. A test should call getRoundedCornerBitmap(null, 20) and expect null with no exception. It should also check that a valid bitmap still comes back with the same width and height.